The event list screens tell date-header rows from event rows using the bare numbers 1 and 2. The same numbers are repeated in both event list fragments, both adapters and the pinned-header decoration, and they have to agree with what StockEntity reports. Nothing ties them together, so one mismatched edit would silently break the sticky headers or give rows the wrong layout. The row kinds should be referred to by meaningful names everywhere they appear, with no change in behaviour.

Today this fragment builds its list by walking the events and comparing each formatted begin date with the previous one. The first event, and any event whose date differs from the one before it, gets a StockEntity of type 1 (the header) followed by one of type 2 (the event itself). Events that share a date get only the type 2 row. The PinnedHeaderItemDecoration is built with 1 so that header rows stick. Elsewhere the adapters map 1 and 2 to item_event_i and item_event and switch on them in convert. The EventListAdapter javadoc even warns that these numbers must match what StockEntity reports, which shows how fragile this is.

I'll give StockEntity named constants, TYPE_HEADER and TYPE_DATA, and use them at every site. I prefer this to local constants in each class because StockEntity is what carries the type, so it should own the meaning. The values have to stay 1 and 2 so nothing changes at runtime. The adapters' switch cases need compile-time constants, so the fields must be static final ints. I also need to update EventListFragment2, both adapters and that javadoc, and grep for any other literal 1 or 2 passed to StockEntity. A test should check that the grouping still gives one header per distinct date followed by its events, and that the decoration pins only TYPE_HEADER rows.